When a user opens the birthdate editor from their profile, the date picker starts at today's date instead of the birthdate already saved. The picker should open on the stored birthdate so users can confirm or adjust it without scrolling back from the current year.

Right now, in the setup of ActivityProfileEditBirthdate, I build a Calendar from System.currentTimeMillis(). The month and the rest of the datePicker1 initialisation then come from that calendar, so the stored value is never consulted. The fix is to read "BIRTH_DATE" through MyriamApplication.getInstance().getAPValueByKey. If a value is there, I parse it with a SimpleDateFormat for "yyyy-MM-dd" and set the calendar from it before anything reads the month. I use Locale.US so the parse does not depend on the device language, even though the display branch checks for French.

I keep today as the fallback in three cases: the stored string is empty, it is the "0000-00-00" placeholder, or it fails to parse. A ParseException is caught and logged. I don't reject the value outright, because the picker still needs a date to start on. A test should open the picker from the profile and press done without touching anything. The profile should then show the stored birthdate, "20 January 1992", rather than today.